The settings screen's toolbar back arrow has no test coverage. It should return to whichever screen opened settings: MainUserActivity with the caller's activityCode when one was passed, otherwise AccueilActivity. It should finish the screen and leave the stored language untouched. Without a test, a regression here could go unnoticed.

SettingsTest already checks that callers apply a newly chosen language when they come back. Nothing checks the plain exit through the toolbar's navigation arrow, where no language is picked. I want a test that stores "ar" as x-language and opens settings with "notification" as the caller code. It then taps the navigation button and expects MainUserActivity to be started with activityCode "notification", with the screen finishing. It repeats the tap with no caller and expects AccueilActivity. Finally it asserts that x-language is still "ar".

To tap the arrow, UserShellTest already loops over the toolbar's children and clicks any ImageButton, because Toolbar does not expose its navigation button directly. I won't copy that loop. I'll move it into Shell as tapNavigation(Toolbar). UserShellTest will call it and drop its ImageButton import, and Shell will need the Toolbar and ImageButton imports. The helper clicks every ImageButton child. That is probably fine because the navigation button is likely the only one, but this is worth keeping in mind.